The serializer for post template data still writes its output through an unclear `dd4` type and its single-letter method `e`. Other serializers in the templates and lemmy packages are moving to the standard kotlinx encoding interfaces. This one should match them, so the encode path reads clearly.

Right now `PostTemplateDataSerializer.serialize` takes a `dd4` encoder and opens the structure with `encoder.e(serialDesc)`, keeping the result as another `dd4`. The decode side of this serializer already uses `CompositeDecoder` and `SerialDescriptor`, so only the encode side still uses the unclear type. Sibling serializers such as `RegistrationApplicationRejectionTemplateDataSerializer`, `LocalCommunityRefSerializer` and `TopOrderSerializer` are getting the same treatment. I'm changing the parameter to `Encoder` and opening the structure with `beginStructure`, which returns a `CompositeEncoder`. I'm swapping the `dd4` import for `Encoder` and `CompositeEncoder`.

I'm renaming only the types and the call that begins the structure. The element writes further down, such as the single-letter calls the sibling files make on `output`, stay as they are for now. Renaming those too would widen the change, and each call would need checking against its meaning. The method must still match the `GeneratedSerializer` contract, and I need to check that callers pass something assignable to `Encoder`. A round-trip test should check that a `PostTemplateData` with `url` and `languageId` set, and with them null, serializes and deserializes to an equal value.